The class in the `counter` package called `CursorPosition` has nothing to do with cursors. Shop bundles, roulette rewards, daily rewards, gem and type counters, and inventory grids all use it as a plain (id, amount) pair. The name misleads anyone reading reward or counter code. Rename it to something neutral across the codebase, with no change in behaviour.

`ShopCatalog` builds each bundle's reward list from `CursorPosition` objects. x is an item slot (4 looks like gold, with amounts of 50 or 100), and y is the quantity. `PlayerProgress.rouletteReward`, `DailyRewardPopup`, `Reel`, `ItemGrid`, `CountBadge`, `ItemStrip`, `GameBoard.collectGem` and `ItemListPopup` all treat it the same way, casting entries out of raw `ArrayList`s and calling `getX`, `getY` or `shiftY`. Nothing uses it as a screen position, so the name is simply wrong.

I'll rename the class to `IntPair`, keeping its fields and accessors. Introducing a separate reward-specific type would mean splitting the counter uses from the reward uses and touching every cast, which is more churn than the problem needs. Because the class is moved, a missed cast no longer compiles, so it cannot slip through to fail at runtime with a ClassCastException. So I have to update every import, cast, generic parameter and the doc comments in `ItemListPopup`, and then search the whole project for leftover references. That includes files not yet checked and any reflection or serialized class names, which probably don't exist but still need a look. In `ShopCatalog` the change is only the import and the constructor calls; bundle contents stay identical. `LevelDataTest` already pins the gem counter value of 7. A quick check that each bundle index yields the same (x, y) pairs as before would confirm the catalog is unchanged.